Several classes keep an integer field called `id_2`, and the name says nothing about what the number is. In the AI training intro screen it holds the id of the run being shown. That id comes from the start parameters and is passed to the AI detail or "yuan di pao" detail request whenever the screen loads or refreshes. Readers have to trace where the value comes from to understand any call that uses it, and the same opaque name appears in other classes with different meanings. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

In the activity, `id_2` is a private int. It is set once from `start.id` after the start object has been checked, right next to `isYuanDiPao`, `borderId` and `elementId`. It is then read only as the argument to `mGetAIDetailPresenter.getYuanDiPaoDetail` or `getAIDetail`. Those reads happen in four places: the initial load, which branches on `isYuanDiPao`; the stats reload, which first resets `challenge_log_id` to 0; `setAiYuanDiPaoPath`; and the `RefreshYuanDiPaoPathEvent` handler. Its only purpose is to identify the item whose detail is fetched, so I call it `detailId`. I considered naming it after the start field (just `id`) or after one branch. I rejected both, because the same value feeds both the AI detail request and the yuan di pao request, and `detailId` fits both.

This is a pure rename of a private field, so every read and the single write inside this class have to change together. Nothing outside the class can refer to it. I leave the assignment source, `start.id`, alone. I also keep the `isYuanDiPao` branching and the order of calls exactly as they are, including building `AISelectYuanDiPaoPathPresenter` and the adapter after the first detail request. The only thing that could go wrong is a missed reference. The compiler would flag a missed read, and since there is no other assignment, nothing can silently keep the old value.

The same cleanup applies elsewhere, and there the meaning differs. In `PunchClockTxtFragment` the field stores the id of the selected punch text and is passed to `changeTexData`. There I use `punchTextId` and update the Javadoc on `notifyData`, which mentions the old name. In `MiniClubPhotoAdapter` the field is public and is set from constructor parameters, so I rename the field, both constructor parameters and the class comment to `club_id`. Because that field is public, I still need to search the project for any outside access to `id_2` on the adapter before I'm done. Callers that only pass constructor arguments by position are unaffected.

Behaviour should not change, so a test only needs to confirm the existing wiring. Starting the screen with a given `start.id` should request the yuan di pao detail when `isYuanDiPao` is true and the AI detail otherwise, both with that id. A `RefreshYuanDiPaoPathEvent`, a `setAiYuanDiPaoPath` call, or a stats reload should repeat the request with the same id.